An incoming paging SMS whose firealarm field is empty gets rejected or fails. The pattern for that field already allows zero or one digit, so an empty field passes validation, but then the message cannot be processed. Such SMS should be accepted, with an empty firealarm field counting as no fire alarm (0).

In the parsing loop of PagingSMS, the firealarm field (case 3) is checked against idFireAlarm, which is "\\d{0,1}". That pattern matches an empty string, so an empty field gets past the mismatch check and its warning. The code then calls Integer.parseInt on the empty string, which throws NumberFormatException, so a sender who leaves the field blank causes an unexpected failure instead of a clean result. I could tighten the pattern to require exactly one digit, but that would reject messages the format seems meant to allow. Treating empty as 0 keeps the lenient format and gives a sensible default.

So I pass 0 to setFirealarm when the field is empty and parse it as before otherwise. I also update the comment on the pattern to say an empty field counts as 0. A test should parse an SMS with an empty firealarm field and expect a firealarm value of 0 with no exception. It should also check that a single digit such as 7 still parses as 7, and that a non-digit still raises the pattern exception.